The VIP purchase screen no longer builds. Its activity still refers to view-binding properties by older names (the back button, the agreement text and its container, the error view, the praise list, the two payment-method rows, the charge button and its label, and the three countdown digit views). The binding generated for the screen's layout exposes these views under different names. The activity should use the names the layout actually provides, so the module compiles again. The screen should behave exactly as before: same click handling, countdown display, payment selection and loading, empty and content states.

The activity drives everything through the generated binding for its layout. It wires a close button, an agreement text with a link movement and a container that toggles its selected state, a retry handler on an error view, a linear-layout praise list, WeChat and Alipay rows that set payMethod to 2 or 1, a charge button, and a countdown split into minute, second and millisecond text views. Each of these is reached through a property such as vipStartBackView, vipStartAgreementView, vipStartErrorView, vipStartPraiseRecycler, vipStartWxpayView, vipStartAlipayView, vipStartChargeButton, vipStartChargeTextView and vipStartMinuteView. The binding the layout generates does not provide these names, so every one of these references fails to compile.

The cause is a naming mismatch, not a logic fault. The same kind of drift appears across the project: the invoice, cloud and answer-detail activities are being pointed at the names their layouts really use, and at least one binding class now has fields like statusBar and ivNavigationBarClose that differ from its constructor parameter names. For this screen the layout names are vipStartTitleClose for the close control, vipChargeRuleView and vipChargeRuleContainer for the agreement, vipStartEmptyView for the error/retry view, vipStartPraiseRecyclerView, vipStartPayMethodWechat and vipStartPayMethodAlipay, vipStartBottomButton with its label vipStartBottomDesc, and redPacketMinuteView, redPacketSecondView and redPacketMillisView for the countdown. Some of these read oddly for what they hold; the countdown names in particular are unclear. I keep them because the layout defines them.

I could rename the view IDs in the layout back to the old names. That would mean more changes, risk breaking other code or styles that already use the current IDs, and work against the naming the rest of the project is moving to. Renaming only the Kotlin references is smaller and puts all the risk in one file that the compiler checks completely. Names that already match, such as vipStartLoadingView, vipStartContentView and vipStartDiscountView, stay as they are.

The main risk is mapping an old name to the wrong new view of a compatible type. That would still compile but behave wrongly. The pairs I must get right are the button versus its label: the click listener belongs on vipStartBottomButton, while the text updates and the scale animation in playButtonAnimation belong on vipStartBottomDesc. The agreement container gets the click and the rule view holds the selected state. That selected state is read again before purchase and set to true from the member-service dialog's confirm callback, so all three places must point at the same view. The retry listener and all three state functions must use vipStartEmptyView together, or the loading, empty and content states will leave a stale view visible.

Besides this activity, other activities whose bindings have drifted in the same way need their references fixed too. The invoice, cloud and answer-detail screens are being handled alongside this one. Any further hand-written binding classes or screens that still use old names probably need a look as well. Nothing in the layouts themselves has to move for this screen.

There is little logic to test, so compilation is the main check. Beyond that, a UI test should confirm a few things: tapping the close control runs the exit path, toggling the agreement container flips the rule view's selection, and choosing WeChat or Alipay updates which row is selected. The remote-config visibility rules for the two payment rows should be unchanged. The countdown should write two-digit minutes and seconds and three-digit milliseconds into the three digit views. A failed product load should show the empty view, and retry should return the screen to loading.